The default panel height in `Preconditions2.getDefaultHeight()` still calls `ScreenUtils.screenHeight`. The screen utility's height accessor is being renamed to a getter-style name, so this call must follow the rename. Otherwise the project will not compile, and the computed default height must come out the same as before.

`getDefaultHeight()` reads the screen height from `ScreenUtils` twice. The first read goes into `screenHeight`, which feeds `btnRecordWidth` and `topStatusPadding`. The second read is a direct call inside the `resultTopBarExtraPadding` computation at 0.12f. The accessor on `ScreenUtils` is being renamed to `getScreenHeight`, so both call sites here have to change. I could have pointed `resultTopBarExtraPadding` at the local `screenHeight` instead of calling again. I'll keep this to a pure rename so the arithmetic, including the int casts and factors, stays exactly as it is. The rename should carry no change in behaviour.

I still need to search the rest of the project for other callers of the old name, since those probably change alongside this one. I also need to confirm the renamed method keeps the same signature and the same return type for a `Context` argument. The compiler will catch any caller I miss. A test, if one is added, should pin that `getDefaultHeight()` returns the same value for a given screen height as it did before the rename.